The composable replay wrappers, including the one that replays TwoActionBanner, pass their recomposition flags through a helper called d2.t_2.t whose purpose is unclear. They should use the Compose runtime's own changed-flag update instead, so restarted calls get flags the runtime understands and every wrapper behaves the same way.

ContentWrapper's invoke replays TwoActionBanner with all nineteen captured arguments and the composer it receives. It ORs bit 1 into $changed, passes both that value and $default through d2.t_2.t, and puts maxLines last. I can't tell what d2.t_2.t does from its name. What the call needs is the runtime's standard adjustment of changed flags when a recompose scope restarts, and that is RecomposeScopeImplKt.updateChangedFlags. I'm replacing the helper with that runtime function in this wrapper and in its siblings (ButtonContentWrapper, TabContent, ButtonContent2, TextLambda, SliderContent, ChipContent), each of which also needs the import.

I'm not changing anything else. The OR with 1 stays on $changed only. $default still goes through the flag update, which is unusual, and the comment notes it as a difference from the other wrappers. maxLines stays raw and last. The argument order must stay exactly as it is, because neighbouring long and boolean parameters would still compile if swapped. The comment here still names d2.t_2.t and is worth refreshing. A test should check that TwoActionBanner receives the composer, updateChangedFlags($changed | 1), updateChangedFlags($default) and maxLines, with every captured field in its declared position.